The login test helpers break when the app starts anything besides the next screen. One case is a permission request intent. Another is a progress dialog shown while login runs in the background. The login flow helper can then grab the wrong intent. The dialog helper can return the progress spinner instead of the refusal or result dialog. Tests should wait for the real download screen and the real follow-up dialog. That way they stay reliable as the app gains these extra steps.

Today `Flows.login` waits on `shadowOf(login).getNextStartedActivity()` and accepts the first non-null intent. It then builds `DownloadActivity` from that intent. If login fires a permission request or any other intent first, that one gets used. `nextDialog` has a similar gap. It waits for the latest `AlertDialog` that differs from `after` and is showing. A `ProgressDialog` is an `AlertDialog`, so a spinner shown during background work satisfies the wait too early.

I am moving the intent wait into `Screens.started(Activity, Class)`. It keeps polling until an intent arrives whose component class name matches the requested screen, and skips intents with no component. The helper belongs in `Screens` because it is generic and other flows can reuse it. That also lets `Flows` drop its `shadowOf` and `Intent` imports. For dialogs, adding an `instanceof ProgressDialog` exclusion is simpler than tracking dialog identities. The test for a wrong password also needs adjusting. It can no longer assert that no activity was started. Instead it should drain the started intents and assert that none names a component. Its message assertion should include the text, so a failure shows what the dialog actually said.